Reloading a landscape photo leaks resources. Each call to `load()` in `PhotoTextureLoader` opens a new photo file helper and never releases it. That includes a reload replacing an earlier one, the path where the photo bytes cannot be read, and a normal finish of the decode loop. Also, when decoding hits an out-of-memory error, the partially decoded photo is not actually freed before the retry at a larger sample size, so memory pressure persists. The file handles should be released, and the partial bitmap dropped between retries.

Right now `load()` builds a `PhotoFileHelper` for the landscape and local path and uses it to read the photo bytes. Nothing closes it: not the one an earlier call stored in `this.fileLoader`, not this one when `photoBytes` comes back null, and not after the decode loop ends. The decode loop also has a separate bug. Its out-of-memory handler calls `this.photoBitmap?.clear()`. That field was set to null at the start of `load()`, and the bitmap that was actually being decoded is a `var` local to the `try` block. So the catch frees nothing of the photo and only clears `maskBitmap` before doubling `sampleSize`.

For the memory part, I'll move `photoBitmap` out to a function-level local next to `maskBitmap`. The decode then assigns into it, and the catch clears it and sets it to null. I'd rather not route through the field, because the field means "the finished result", and clearing it mid-retry would confuse that. For the handles, I'll close any previous `this.fileLoader` and null it before creating the new helper. That covers repeated calls. I'll also close the helper and null the field on the unreadable-photo path, and again right after the loop, before the sample-size check. The helper isn't needed once decoding is done, so closing it before `setError("Sample size greater than 16")` is correct too.

The early returns inside the loop, such as the null-bitmap "Can't load landscape" path, still need a look, to decide whether they should close the helper as well. For tests, I'd want to pin down three things. Calling `load()` twice closes the first helper. A missing photo file closes the helper and reports the error. An out-of-memory on the first decode clears the partial photo before the retry at double the sample size.